Two crashes in the IFD open-order properties screen need fixing. Tapping the done-pip field to open the pip picker crashes when the field's text isn't a plain integer. The yen-conversion calculation crashes when no live rate exists for the conversion pair. Both cases should degrade gracefully.

Today the done-pip click handler passes Integer.parseInt(mPipInputDone.getText().toString()) as the picker's initial value. Any text that isn't a bare integer throws a NumberFormatException. That includes an empty field or a decimal. I'll parse the text with FixedDecimal.parse instead, which probably returns null on bad input given how the result gets checked. The picker's 0 to 99999 range stays the same. The initial value becomes pips.toBigDecimal().intValue(), so a decimal is truncated toward zero, and if parsing fails it is 0. Catching the exception around parseInt would also work, but parsing the same way the rest of the order code does keeps decimal text valid instead of rejecting it.

In the rateToYen branch, connectionState.findRate can return null, probably when that symbol's rate hasn't arrived yet. The code then dereferences exchangeRate to choose start or end. I'll return null right after the lookup when it finds nothing. The method's callers still need a look to confirm they handle a null result. Tests should cover three cases: empty, decimal and integer pip text opening the picker with 0, the truncated value and the integer, and a missing conversion rate returning null without throwing.